In the device-register call, the serialized request parameter string is named jsonObject, and that same name is reused by the response listener's parameter for the server reply. Two different things share one name, which makes the code confusing to read. Names should say what each value holds.

Inside call(), the string built by Params.newGetuiDeviceRegisterParam is stored in a local called jsonObject. The anonymous Response.Listener's onResponse(JSONObject jsonObject) shadows it, so inside the listener that name means the server reply. Outside the listener, it means the outgoing parameter string. The comment even has to warn readers about the shadowing. The behavior is fine; the naming is the problem. I'll rename the local to paramJson, pass it to JsonRequest.newCustomRequest, and trim the comment so it only keeps the note about rebuilding per subscription.

I'm keeping the listener's parameter name as it is, because it really is a JSONObject. Renaming the string removes the clash without touching the listener body. For consistency, the matching parameter of newCustomRequest, which goes into the "jsonParam" form field, becomes paramJson too. Nearby, a local named context that actually holds a message, and a misspelled reuslt, are worth renaming in the same pass. Nothing observable should change: the same value is sent to the same URL with the same listeners. A test only needs to confirm that the request still carries the serialized parameters as jsonParam.